Many Robolectric UI tests find a dialog on screen the same way: they poll the shown dialogs and keep the last one that is still showing and matches some check. Each test repeats this block. The block is easy to get subtly wrong, for example by taking the first match, and that trips over the app-start interstitial that can appear afterwards. I want one shared way to wait for a matching dialog, used in every test, so the behaviour is the same everywhere and the tests read shorter.

In LoginTest, the combine question is found with driver.waitFor. The lambda calls ShadowDialog.getShownDialogs().lastOrNull, keeping only dialogs where isShowing holds and the title TextView matches combine_dialog_title. AccountTest, AddToCartTest, FavoritesTest, CheckoutTest, LogoutTest and PaymentTest carry near-copies of the same lambda. FavoritesTest uses firstOrNull where the others use lastOrNull. Only AddToCartTest has a comment explaining why the last match is taken: the app-start interstitial can come after it. Every copy has to import ShadowDialog directly, and each one can drift from the others.

I am adding an AppDriver extension in the shared test helpers. It takes a label and a predicate on android.app.Dialog and returns the last showing dialog that matches, through waitFor. I keep that reasoning about the interstitial in its doc comment. Each call site then passes only its own check. LoginTest drops the ShadowDialog import and imports the helper instead. The helper returns a plain Dialog, so callers that need an AlertDialog test for `is AlertDialog` in the predicate and cast the result. FavoritesTest switches from the first match to the last, which is the point of sharing the helper. The existing tests remain the check: they should still find the same dialogs and tap the same buttons.